Several helper methods carry local variable and parameter names that are misleading or nonsensical. In the day-count helper the result word is called weirdNumberWord, the index for the plural form is named as if about planting, and the web-page launcher's title argument is called fastings. These names confuse readers and hide intent. The aim is clearer, consistent naming with no change in behaviour.

Today getHours and getDays pick a plural-form word from a string array by count. Both check for values above 5 and below 21 and then use index 2. Otherwise they switch on the last digit: 1 selects index 0, 2 to 4 select index 1, and everything else selects index 2. getHours stores that index in countBetween15And20, which describes a range the code does not test. getDays stores it in countPlantAt5et20 and calls its result weirdNumberWord. startWebActivity names its title argument fastings, even though it simply passes a title to WebViewActivity.createIntentWithTitle. None of these names match what the values are, so it is hard to see that the two helpers share the same logic.

I'll use words[2] directly, since the same literal index already appears in the default branch, and a wrongly named constant is worse than none. I'll rename the result in getDays to requiredWord to match getHours, and rename fastings to title. The logic, the bounds (greater than 5 and less than 21) and the returned string format stay exactly the same. Callers pass arguments by position, so the parameter rename needs no edits elsewhere. In ViewUtils a local called me holds the circle centre, so I'll rename it center. A test should pin down getDays and getHours for 1, 2, 5, 11, 21 and 22, so the form chosen for each count stays the same.